The presenter's method for running a callback against its attached view is now called `withView`, but this action still calls it by the old name, `applyToView`. Update `PostDetailsAction` so each action id dispatches through the renamed method. The code must compile, and each action must keep reaching the view.

Right now `PostDetailsAction.call` switches on `actionId`. Cases 0 and 2 pass a `PresenterCallback` (18 and 20), case 1 passes an `ActionDispatcher(5)`, and any other id falls to `SwitchCallback(11)`. Every branch hands its callback to `presenter.applyToView` and returns null. The presenter's view-dispatch method is being renamed to `withView`. `LoadCommentsContinuation` and `PostCommentAction` are moving to the new name too, so this class would stop compiling if its calls stayed on `applyToView`.

I'll rename all four calls in place. I won't keep an `applyToView` alias on the presenter, because that leaves two names for the same operation and the other callers are already being migrated. Branch structure, callback arguments and the null return all stay exactly the same. A test should check that each action id, including an unknown one that takes the default branch, passes the expected callback type and argument to `withView` once and that `call` returns null. I still need to search the project for any remaining `applyToView` references.